Pressing back on a page other than the home (for example the live catalogue opened from the navigation) does not return to the home list today. Back from such a page should go home and keep the activity running. Only on the home itself should back close the app.

Right now the browse content has no root back-press hook. A back press on a catalogue page falls through to the system and does not lead to the home list. There is a BackPressHandler that closes the topmost layer, lets the series model's handleBack try first, and otherwise goes home. So I will register it in BrowseContent through BackHandler. It is enabled when the page is not HOME or when a layer is open: the menu, an overlay, history, detail, navigation, focus or loading. When nothing is open on the home, the press stays the system's and the app closes. BackPressHandler reads those states as flags, so in AppRoot navigationState, focusState, selectionState and detailState change from empty holders to flags.

The test opens the live entry via "next-nav-LIVE" and waits for "next-catalogue". It then presses back and checks that "next-home-list" returns and that the activity is not finishing. That pins down the path where back goes home rather than closing the app.